Opening a sub-permission folder sometimes never becomes ready. The parent-permission request and the edit-check result can both finish at the same moment, and then neither one posts the ready state. The folder should always end up ready, whichever completes first.

Two intents in GatewayMemberViewModel hand off through two fields, `canEdit` and `parentPermission`. The parent-permission branch posts `PermissionState.OnReady` if `canEdit` is already true, and otherwise stores the permission. The success branch of the other intent posts `OnReady` if `parentPermission` is already set, and otherwise sets `canEdit = true`. Each branch checks one field and then writes the other, with nothing tying the two steps together. If the intents run at the same time, each can see the other field still unset, and then both record their own state and nobody posts `OnReady`. Marking the fields volatile would not help, because the problem is the gap between the check and the write.

My fix wraps each check-and-write in `synchronized` on the view model, so exactly one side sees the other's result. I keep `postSideEffect` outside the lock, because it probably suspends and I don't want to hold a monitor across it. The `PermissionNotExist` paths stay unchanged. A test should run both orderings, plus an interleaved one, and assert that exactly one `OnReady` is posted, carrying the parent permission.